The photo-picking code in the image choose adapter is hard to read. The Album camera and multiple-choice builder chains are wrapped in stacks of nested casts to ImageCameraWrapper and AlbumMultipleWrapper. The parentheses are so dense that it is difficult to see which call belongs to which step, and the wrapper imports exist only to support those casts. The chains should read as plain fluent calls, and behaviour must stay exactly the same: same options, same result handling, same cancel toasts. The sibling adapter has the same clutter and should be cleaned up in the same way.

In camera-only mode, the click handler builds Album.camera(context).image() and wraps it twice in an ImageCameraWrapper cast so that onResult, onCancel and start can follow. The onResult handler compresses the shot to quality 30, adds it, toggles ivPostLoanXj2 once mList has at least one item, and calls notifyDataSetChanged. Otherwise, Album.album(context).multipleChoice() goes through four nested AlbumMultipleWrapper casts around camera(true), cameraVideoQuality(1), the two Long.MAX_VALUE video limits and selectCount. None of these casts change behaviour. They only restate the type each builder step returns, and they make the closing parentheses after the onResult lambdas very hard to match.

I'll drop every cast and the now-unused wrapper imports, and write each chain as ordinary fluent calls. The alternatives are to keep the casts for type clarity, or to pull each wrapper into a typed local variable. Both keep the noise and add nothing. The chain only compiles without casts if each builder method returns the concrete wrapper type, probably through a self-typed generic in the Album API. I still need to check that onResult on the camera path and selectCount on the album path remain reachable without a cast. The compiler will tell me straight away if one is missing. ImageChooseAdapter3 has the identical structure and gets the same treatment, with its own notifyItemChanged calls left alone.

Nothing inside the lambdas changes, so the thing to pin down is equivalence. A check should confirm that camera-only mode still adds one compressed item and shows "取消拍照" on cancel. It should also confirm that album mode still honours selectCount, logs the result size, adds every selected item, and shows "取消选择照片" on cancel. A clean compile with no unused-import warnings is the main signal.